Use-state status, refresh level and bike brand are compared and passed around as bare integers such as 1, 2 and 3 across the unlock manager, main screens and map fragment. Readers must guess what each number means. The calls should say which state or level they mean by name, and behaviour must not change.

In the unlock manager, both onLocked and LockedListener.onLockedListener call GCUseStateManager.getInstance().setRefreshLevel(1). The listener raises the level before it tells mLockedUIUpdateListener the result. Nothing at the call site says that 1 is the high refresh level. The other screens have the same problem with status 1 for in use, 2 for stopped and 3 for none, and brandId 1 for the O-bike brand. I want each of these calls to refer to a named value on GCUseStateManager or GCUnlockManager, such as RefreshLevel.HIGH, and not a literal. Adding a wrapper method like raiseRefreshLevel() would also remove the literal, but it would be a second way to express the same thing.

The named values have to keep the exact integers they replace: HIGH stays 1, USE 1, STOP 2, NONE 3, and NULL −1. Otherwise the refresh behaviour and the status gates change without anyone noticing. The bean.getBrandId() == 1 check in GCMainActivity still uses a literal and probably needs the same treatment. A test should check that locking still sets refresh level 1, and that the status checks still branch the same way as before.